The store info settings screen's action handler no longer lines up with its fragment. It still reads a selected-tab field, calls getter functions for the store and schedule view models, goes through a fragment-held launch view model to check page permissions, and toggles a save button that the screen's binding no longer has. The fragment and its sibling callbacks have moved on, so this handler needs to match them again. Its behaviour must stay the same: save goes to the selected tab, tab switches are gated by permission and unsaved edits, and each tab controls the button's enabled state.

StoreSettingActions switches on its kind. Kind 0 tracks a click and pushes FormAction.SAVE into the store view model's debouncer on tab 0, or into the schedule view model's history on tab 1. Kind 1 is the tab-switch predicate. For position 0 it needs STORE_OPERATE_SETTING and an unchanged schedule view model. For position 1 it needs BUSINESS_HOUR and an unchanged store query. Any other position is refused. Kind 2 and the fallback branch enable or disable the save button, but only while tab 0 or tab 1, respectively, is selected.

The trouble is that it talks to StoreInfoSettingFragment through names the fragment no longer exposes. The fragment now tracks the tab in currentPage and exposes scheduleViewModel and reportViewModel as public properties. It no longer holds a launchViewModel at all. Its binding is TabPagerBinding2, and getRootView returns binding.actionButton. StoreListCallback and FragmentActionCallback already call LaunchViewModel.canOpenPage directly on the class, so I'll do the same here instead of reintroducing a launch view model on the fragment just for this handler. That also drops the local vm that was read once at the top of the predicate. The other renames are one-for-one: selectedTab becomes currentPage, the store view model getter becomes reportViewModel, the schedule getter becomes scheduleViewModel, and saveButton becomes actionButton.

The edge cases stay as they are. currentPage starts at -1, so a save click or an enable update that arrives before any page is selected does nothing. The predicate still returns false for positions outside 0 and 1. The fragment now observes reportViewModel.errorState with kind 2 and scheduleViewModel.errors with kind 3, which falls into the else branch. I should confirm that the FunctionObserver wrapper it now uses passes the value through unchanged, so the Boolean cast still holds.

A test should check three things. First, a save on page 0 sets reportViewModel.debouncer to SAVE and a save on page 1 sets scheduleViewModel.history. Second, the predicate combines LaunchViewModel.canOpenPage with the matching unchanged check for each position and returns false for anything else. Third, the kind-2 and fallback callbacks only change actionButton.isEnabled when currentPage is 0 or 1, respectively.